Two kinds of update against a MOPS device do not reliably write their values today. An update whose where clause names every index column of a table row (for vacmSecurityToGroupEntry, both vacmSecurityModel and vacmSecurityName), sent with PROP_SINGLE_REQUEST, should write that one row in a single request. An update through the synchronous MOPS data provider on a row that is already active should also write its value and report one affected row. In both cases the row must stay active, and other rows must not change. Users rely on these updates to change configuration on devices.

I need to see where each of the two paths goes wrong before I fix anything. The asynchronous statement has a single-request mode selected by the PROP_SINGLE_REQUEST property. When the where clause pins down the full index, it should be able to address the row directly instead of first reading the table to find matches. The synchronous provider, SQLSyncMopsDataProvider, builds its own requests over an HttpClientChannel. Its handling of a row whose status is already active still needs a look. It probably either skips the value or sends something the device rejects, so the new group name never arrives.

For the indexed case, I think the cleanest rule is this: when the equality conditions cover every index column, build the instance suffix from those values in the table's own index order. The order written in the where clause should not matter. Another test in the suite covers the same rule for inserts, where the column order is free. When the conditions cover only part of the index, the update should fall back to the normal select-then-write path. The eve update, which names only vacmSecurityName, exercises that partial case through the synchronous provider.

Updating an active row must write only the changed columns. It must not touch the status column, because resending or resetting it could take the row out of service. So the test checks that vacmSecurityToGroupStatus still reads 1 for both rows after the updates. The synchronous path must also return the real count of affected rows, which is 1 here. That count should not come back as zero or as a count of requests.

The test runs against the MopsDevice stub. Through the normal statement it inserts two rows that differ only in vacmSecurityName, bob and eve, both with vacmGroupName admins. It updates bob to staff with single-request mode and the full index in the where clause. It then opens a separate channel, logs in with MopsClientAuthenticator as admin, and wraps the channel in a MibConnection over SQLSyncMopsDataProvider with the SNMPv2-MIB and SNMP-VIEW-BASED-ACM-MIB loaded. Through that connection it updates eve to users and expects a return value of 1.

Finally the test selects the name, group and status columns and expects exactly bob:staff and then eve:users, each with status 1, and no third row. That shows each update wrote only its own row. It also relies on the stub returning rows in index order, since bob sorts before eve. I need to add imports for HttpClientChannel, MibXmlResource, Socket and Properties in the test.